Helpers such as the promotion description builder and the intent builder are reached through holder objects (PromotionTexts, ViewUtils). Callers should be able to use these helpers as plain top-level functions, and every caller, including the promotions main fragment, should keep building banner text the same way.

Today PromotionsMainFragment builds its banner list by mapping each promotion to a BannerContent holding the promotion id and a description. It gets that description from PromotionTexts.getPromotionDescription(requireContext(), promotion, tenant). The helper is moving out of the PromotionTexts holder and becoming a top-level function in the app.promotions package. That means the PromotionTexts import goes, and the code imports getPromotionDescription from app.promotions and calls it directly with the same three arguments.

The same pattern applies elsewhere. FragmentLinkSpan calls ViewUtils.createIntent, and that becomes a top-level createIntent imported from app.database. Other callers of both holders probably need the same update, and I still need to check for them. The arguments and return values stay the same, so banner text should not change. A test should check that each banner still pairs the promotion id with the description for the right tenant.